When copying a content URI into the cache fails partway, for example on a read error, a truncated file stays behind. Later calls then treat it as a valid cached copy and upload broken media. A failed copy should leave nothing behind, so the next attempt copies afresh.

Today getFileFromUri opens the resolver stream, writes it into tempFile and returns that file. A null stream already returns null. But if copyTo throws midway, the exception escapes while tempFile holds whatever bytes were written. The surrounding lookup probably reuses an existing cache file, so the partial file is later taken for a complete one. I wrap the open-and-copy in a try and, on any exception, delete tempFile and rethrow. Rethrowing keeps the caller's existing error path intact. I delete in the catch, not in a finally, so the successful copy survives.

A test should feed a stream that yields some bytes and then throws. It checks that the call reports no file. Then it registers a good stream of known length for the same URI and checks that the returned file has exactly that length. This proves the stale fragment was not reused.